The test for closing the black book lists checks only that the bound-connection count returns to its starting value, using Robolectric's default of calling onServiceDisconnected on unbind. It should check the screen's release of the hub service as a real device sees it: its own connection unbound and no service listener list still holding it. That check should be the same one every screen test uses.

Right now closedListsUnbindAndLeaveNoClosedCursorForTheNextBind records the size of getBoundServiceConnections, closes each list, and compares the size again. A count can balance while the wrong connection was dropped, and it says nothing about a closed BlackBookList or BlackBookGroupList left in one of Scrambl3Service's listener lists. It also runs with unbind calling onServiceDisconnected, which a device does not do. LoginTest already has a static closeReleases that does the stricter check. CallTest hand-rolls a similar one over two named fields, and MessageTest repeats the count check.

I'll move that helper onto Device as closeReleases(screen) so every test reaches the same check, and I'll drop LoginTest's copy. Because the helper scans every field whose name ends in "Listeners", a new listener list is covered without editing tests. The screen's connection is read through its serviceConnection field, so each screen tested needs one. Here the loop calls device.closeReleases(open(c, rows)) and keeps the check that the service's kept cursor is null or still open.